The generated Room database class for the cash calculator does not hook into Room the way the runtime expects. Its open-helper factory method overrides something with unclear names and types instead of Room's own hook, and the schema version it reports is 0, which a SQLite open helper probably rejects. It also gives no way to wipe stored data through `clearAllTables()`. The app needs its CurrencyNotes and trans tables to open through Room with the usual schema-hash check, carry a valid version, and be fully clearable on request.

Today the Impl class builds its open helper in an override named `e`, taking an `A0.b_2` and returning `E0.c_2`. It wraps an `A0.s_2` callback around the `O0.k_2` delegate and the two identity hashes, then reads the context, name and factory through fields called `a`, `b` and `c`. Those names are unclear, and nothing ties them to Room's `createOpenHelper(DatabaseConfiguration)`, so I can't trust that Room ever calls this path. The `O0.k_2` delegate is already a real `RoomOpenHelper.Delegate` and passes `CashCalculatorDatabase_Impl.version` to its super constructor. With `version = 0` that is below what a SQLite open helper accepts, so the database probably never opens at all.

I'll override `createOpenHelper` with the real types. I'll build a `RoomOpenHelper` from the configuration, the existing delegate and the same two hash strings, and keep those hashes unchanged so validation of existing files still matches. Then I'll build a `SupportSQLiteOpenHelper.Configuration` from `configuration.context` and `configuration.name` and hand it to `configuration.sqliteOpenHelperFactory.create`. I'd rather use Room's own classes than keep routing through the unclear wrappers, since the delegate already depends on them. I'll bump `version` to 1 so the delegate reports a valid number.

I also need `clearAllTables`, which the base database expects. It should follow Room's usual pattern: assert it is not on the main thread, delete from `CurrencyNotes` and `trans` inside one transaction, then in `finally` end the transaction and run `PRAGMA wal_checkpoint(FULL)`. It should run `VACUUM` only when the database is no longer in a transaction, because an outer caller's transaction would make `VACUUM` fail. Tests should check three things: a fresh database opens and creates both tables with the expected identity hash, `clearAllTables` leaves both tables empty, and calling it on the main thread is refused.